The equality check in AdjustTrackerParams is hard to read. Every argument passed to NullSafety.areEqual carries a redundant (Object) cast, which makes the long chained condition noisy and awkward to review or extend. Remove that clutter so the field-by-field comparison is easy to scan, while keeping the equality behaviour exactly as it is now.

Right now equals in AdjustTrackerParams first checks identity. If that fails and the argument is an AdjustTrackerParams, it compares trackerName, trackerToken, network, campaign, adGroup, creative, clickLabel and adid through NullSafety.areEqual. Every operand is cast to Object. Those casts only add noise. Java widens a reference argument to an Object parameter implicitly, so whether the casts are there makes no difference to the result. I am assuming areEqual is declared with Object parameters, or at least with one signature that all these fields fit. I should check there is no overload where dropping the casts would pick a different method. If there is, the casts would be choosing which method runs and I would need to keep them.

I am not splitting the condition into separate statements or switching to java.util.Objects.equals. I want the logic and the helper to stay the same, so the only risk is in the casts themselves. Nothing else in the file should need to change. A test should pin the current behaviour. Two instances with equal fields, including fields that are null on both sides, should be equal. Instances that differ in any single field should not be equal. Comparing against null or an object of another type should return false.